The match-details list items, adapters and the summary filter use bare integers (2, 4, 5, 6 and so on) for view types. It is easy to mismatch them and hard to tell what each number means. Give each item kind a named value and use it everywhere those numbers appear now.

Right now the summary builder in MatchDetailsViewModel maps the summary-flagged match events and keeps only items whose type is 2, 4, 5 or 6. Nothing in the code says which kinds those are. The same literals are repeated in each list item's type override and in the when branches of SummaryAdapter and LiveTickerAdapter. Changing one side without the other would quietly break view-holder selection. I'm defining named constants (ItemType) on MatchDetailsListItem, plus matching ones for FactsListItem and LineupsBenchListItem, and referencing them everywhere.

In the filter, 2 becomes SUBSTITUTION, 4 GOAL_EVENT, 5 MATCH_EVENT and 6 PLAYER_BOOKING. Since type stays an Int, I'm using Int constants rather than an enum, so getItemViewType keeps working. A test should check that the summary still includes exactly those four kinds and excludes commentary and headlines.